The sticker presenter's hair and coat loaders are named `loadLocalStickers` and `loadBuiltinStickers`. They always read hair and coat sprites, so the names mislead anyone wiring up a category. I want their names to say what they load, and the callers updated to match, with no change in behaviour.

Right now `loadLocalStickers` always calls `dataManager.loadHairSprites`, and `loadBuiltinStickers` always calls `loadCoatSprites`. In both, the `category` argument only labels the result sent to the view. "Local" and "builtin" describe a source distinction that the code doesn't actually make, so a reader could reasonably expect either one to work for any category. I'm renaming them to `loadHairStickers` and `loadCoatStickers`. I'm also renaming the constructor parameter from `dataManager` to `atlasLoader` to match its type. The inherited field is still `dataManager`, and its name probably lives in `BasePresenter`, so I'm leaving it alone here.

I considered merging both into `loadStickers` by switching on the category, but that changes which loader runs, and this should stay a pure rename. The fragment's case 1 and case 6 calls must change to the new names. I'm renaming `activity2` to `hostActivity` while I'm in that file, and I'll check for any other callers. No test is needed beyond confirming it compiles and that hair and coat still populate their grids.